Our use cases build their Single results through an opaque helper, k_2, whose meaning is unclear to anyone reading the code. HiringReplyTemplateSender and its siblings should state plainly that they wrap a callable in a Single, so the code is readable and behaves as standard RxJava.

HiringReplyTemplateSender.singleFor currently returns k_2<Any>(PersonalMemoTask(this, roomId, hiringReplyTemplateKind, 0)), typed as q_2<Any>. From how k_2 is used across the use cases, it probably lifts a callable into a Single. I want to spell that out as Single.fromCallable from io.reactivex.rxjava3.core, replacing the wc.k_2 import. The arguments to PersonalMemoTask stay as they are, including the trailing 0, and the return type stays q_2<Any>. I am assuming q_2 is compatible with Single; that still needs a check against the project's type setup before I rely on it.

Each call still builds a new PersonalMemoTask, and nothing runs until subscription, just as with a lazy callable wrapper, so callers should see no difference. The same swap applies to the other factories and senders that use k_2. A test should subscribe to singleFor and assert that PersonalMemoTask's result, or its error, passes through unchanged.